Date handling in the app goes through a helper named DateUtils2, and many views, beans and presenters import it. The codebase should use a single, plainly named DateUtils for all date formatting and parsing, so the odd "2" name no longer spreads. Time display must keep working exactly as before.

GameIdTimeTextView ticks once a second. It adds 1000 ms to time and, depending on mode, shows the user ID and the time formatted as "yyyy/MM/dd HH:mm:ss", either on one line or split across two. The formatting is done through DateUtils2.formatDate. The same helper is called under several method names from other classes: formatDate, parseDate, formatDateOffset, formatDuration, parseToMillis, parseMillis and parseTime. I want every caller to use app.util.DateUtils instead. The unclear "2" suffix gives no reason to prefer it over another date utility.

This is only a rename at the call sites. I am not changing patterns, arguments or the handler timing, so the output text should stay identical. I still need to check that DateUtils provides every method these callers use, with the same signatures and behaviour. That includes the three-argument formatDate and formatDateOffset.

Other callers change in the same pass, including DateTextView, CodeBean, CompetitionInfoBean, the presenters and LiveNewActivity. Some callers are elsewhere, so the build has to be checked for any leftover DateUtils2 import.

A test should pin down that the formatted strings are unchanged, for example that "2000-01-01 20:05:00" still becomes "20:05".